Across several fragments and helpers, the Kotlin call sites spell out type arguments the compiler can already infer. Examples are `SimpleGKErrorHandler<ZipData2<Album, List<MentorLite>>>(this)` and `IgnoreThrowableAction1<Long>()`. They also call Java-style setters such as `setViewScene(...)` where property syntax works. This is noisy and triggers IDE/lint warnings. I want these sites tidied into idiomatic Kotlin with behaviour unchanged.

In MentorAlbumFragment the timer subscription passes `IgnoreThrowableAction1<Long>()` as its error action. The two data subscriptions pass `SimpleGKErrorHandler` with long generic arguments that repeat the observable's element type. `saPV` configures `SA_APP_VIEW_SCREEN_HELPER` through `setViewScene`, `setContentId` and `setContentName`. The error-handler type arguments are redundant because the `subscribe` call already fixes the observable's element type, and the handler's parameter should be inferred from that. The setters are Java getter/setter pairs, so Kotlin exposes them as `viewScene`, `contentId` and `contentName`. I'm assuming the helper has matching getters. If it only has setters, property syntax won't compile, so that needs a look.

I am removing the type arguments rather than adding typed local variables, because inference already covers these cases. The same cleanup applies in TopicDetailFragment, AllTagListFragment and OrderTopicMeetCardHelper. In AllTagListFragment, removing the handler's argument may leave `toMutableList()` without enough context to pick the element type `setDataList` expects. There I'll write `toMutableList<Tag?>()` explicitly, and the null-passing behaviour stays the same. No runtime behaviour should change: refresh timing, the `saPV` tracking values and error handling stay as they are. A clean compile across all touched files is the main check, plus ideally confirming the view-screen event still carries the album id and title.